Playing voice text that consists only of 【停顿】 pause markers crashes the combination screen, and the same crash happens on several other playback screens. Such text should play silently, as empty text, instead of crashing, so that an odd script entry cannot bring down the app.

In CombinationFragment, both the tile-click path and the replay path split the text on the pause marker and then pass segments[0] straight to the speak call. The code and the comments in sibling classes assume split always returns at least one element. Empty text does give [""], but because Java's split drops trailing empty strings, text made only of markers gives an empty array. segments[0] then throws ArrayIndexOutOfBoundsException.

I can guard both call sites with segments.length > 0 ? segments[0] : "". That keeps the existing flow intact, including currentIndex, playing and the broadcast-driven advance in advanceStep, and the player receives empty text. Filtering the text earlier would be more invasive. The same pattern appears in SingleFragment, MockExamActivity, ModifyActivity and the other activities, so each of those needs the same guard, and their comments that claim segments[0] always exists need correcting. A test should feed text made only of markers and check that no exception is thrown and that empty text reaches the player. Whether the player handles empty text and sends a completion broadcast still needs a look.